The API-manager service calls are picked by bare numbers. The inbox list uses 3, search uses 4 and detail uses 5, both at the call sites and in the CallsManager switch statements. This makes it easy to mistype or mismatch a call type. I want these call types named and shared, so callers and the dispatcher cannot drift apart.

Right now InboxActivity calls makeCall with the literal 3 to fetch the request list. SelectSaleActivity does the same, and DetailActivity passes 5 and ContentManager's search passes 4. CallsManager then switches on typeFinal with matching literal cases. A comment there already warns that the same switch is repeated on every token path, so a new type has to be added to all four copies. Bare numbers make that duplication riskier, because nothing ties a caller's 3 to the case 3 in each copy.

I'll give the three types names in CallsManager, as AM_LIST_SERVICE_CALL, AM_SEARCH_SERVICE_CALL and AM_DETAIL_SERVICE_CALL. The int values stay 3, 4 and 5, so behaviour doesn't change. They must be compile-time constants, static final int, so they are legal as case labels. I'm choosing constants over an enum because makeCall takes an int and the switches are int-based. Each caller needs the CallsManager import. Every switch copy needs updating, including the fourth. A test should check that each named constant still dispatches to the same request as before.